The AdMob banner advertise class still reads the AdMob extra-info value through the old `AdmobUtils.getExtraInfo()` call. The rest of the AdMob integration is moving to read it as a property on `AdmobUtils`. The banner code needs to match so the module builds. Banner requests, load failures and banner view results must keep reporting the same extra info they report today.

In the banner class, `AdmobUtils.getExtraInfo()` is called in three places. The first is building the `AdRequest2` advertise info before the `AdView` is wrapped in a `BannerAdWrapView`. The second is the `AdvertiseError` built in the load-failure callback. The third is the `AdmobBannerViewResult` created in the second load path, where that value lands in the `appId` slot and `adUnitId` becomes the placement name. `AdmobUtils` is being reshaped so the value is exposed as a property, `extraInfo`, instead of a getter function. Every call site needs to read it that way.

I prefer switching the callers over keeping a `getExtraInfo()` wrapper next to the property. Two ways to reach one value would drift, and the other callers are converting too: the rewarded, interstitial and app-open loaders, `AdmobRewardedAdvertise`, `AppOpenAdWrapper` and `AdmobBannerViewResult`. The order of arguments to `AdRequest2`, `AdvertiseError` and `AdmobBannerViewResult` stays the same, so the unitId/placementName mapping is untouched. The nearby comment still names `getExtraInfo()`, and it probably deserves a wording update later. If the property is computed, each site still reads it fresh, as the old call did. A test should check that a banner load failure and a successful `AdmobBannerViewResult` carry the same extra-info value as before, along with the ad unit id as the placement name.